In NectarEditText and FontChangeRadioButton, the constructor code uses single-letter or vague local names. The styled-attribute array is called "a", and in NectarEditText the inflated layout is called "v". Anyone reading the long init block in NectarEditText has to keep recalling what "a" and "v" mean, and the two classes read less clearly than they should. I want these locals renamed to descriptive names that say what they hold, with no change to behaviour, attributes, defaults or the public API. This makes the custom views easier to review and maintain.

The init block of NectarEditText inflates layoutResId into the view and keeps the result as "v". It then calls findViewById on it for the edit text, the label, description, side hint, arrow, divider, right icon, clear button, error text, error icon and the text field layout. It obtains the NectarEditText styleable through context.theme.obtainStyledAttributes with defStyleAttr and keeps that as "a". Every attribute read (label, description, inputType, sideHint, rightIcon, showClearButton, errorText, textValidator, maxLength, levelListBackground) goes through "a", and "a.recycle()" closes the block. FontChangeRadioButton does the same with its own "a" for the android_background lookup.

There is no bug here. The need is readability. The NectarEditText init block is long, and "a" appears in it a dozen times, far from where it is declared. "v" is almost as opaque, because the class itself is also a view and "v" could be misread as a child view. I will rename the inflated result to "root", since it is the root returned by inflate with this as parent. I will rename the TypedArray to "typedArray", which matches its type and is a common Android idiom. Naming the array something like "attributes" would clash in meaning with the "attrs" constructor parameter, so "typedArray" keeps the two apart.

I could extract helper methods or wrap the TypedArray in a use block. Both would change structure. A use-style block also changes where recycle happens, so I would need to check it against the API levels the project supports. That is beyond the scope of a naming cleanup. I keep the order of statements, the explicit recycle call at the end, and every default value exactly as they are. These include TYPE_NULL for inputType, false for showClearButton, NO_VALIDATION for the validator, 0 for maxLength and -1 for the level-list resource.

The edge cases are about scoping, not logic. The new names must not shadow anything. In NectarEditText, a property or parameter named "root" or "typedArray" would change which symbol the init block resolves to, so I need to check that the class and its superclass expose no member with those names. The local "labelText" stays as it is. The comments near the reads should stay correct, and they do, because they describe behaviour rather than the variable name. In FontChangeRadioButton the rename touches three lines, and the null-safe let on getDrawable keeps its meaning that the background is replaced only when android:background is set.

Nothing else should need to change. These are local variables inside constructors, so no caller, subclass or layout XML can refer to them. I will still grep for any other custom view in the project that uses the same "a" pattern, so the naming stays consistent. If one exists, it probably deserves the same treatment, though it need not be part of this change.

For tests, behaviour should be identical, so existing tests are the main guard. An inflation test for NectarEditText would pin this down. It would set label, description, sideHint, showClearButton, errorText, textValidator, maxLength and a password inputType, then assert on label visibility and text, the "show" right-icon label, the clear button state and the validator. A matching check for FontChangeRadioButton would confirm that a given android:background is applied and that an absent one leaves the default. If such tests are missing, adding them now makes this rename and later refactors safer.